When a POST in MessageManager fails, either while the request body is being written or because the server answers with something other than 200, the HttpURLConnection is left open. Repeated failures can leak connections. Failed requests should release their connection, and callers should still get the same exception.

Right now the POST path opens the connection, writes the body inside a try-with-resources, and checks getResponseCode(). If the write throws, or the code is not 200 and the IOException("HTTP " + code) is thrown, nothing calls disconnect(). The underlying socket and response stream are probably left for the garbage collector. On the success path the input stream gets read in its own try-with-resources, so the failure paths are the gap. I'll wrap the write and the status check in one try, catch Exception, call connection.disconnect(), and rethrow the same exception. Catching broadly keeps runtime failures covered, and rethrowing preserves what callers see today. I'm not adding a finally, because that would also disconnect before the body is read on success.

The fetch method in DownloadManager has the same non-200 gap, so it gets a disconnect() before its throw too. A test should mock a non-200 response and a throwing output stream, then check that disconnect is called and the original exception propagates unchanged.